In the create-post flow, the Uri of the attached media is stored and passed under the name "selectedTag", even though it holds the picked media (it aliases the cropped image path). That name misleads anyone reading or extending the flow. The field and the handler parameters should be named after what they actually carry.

In CreatePostFlowViewModel, `selectedTag` is just another alias of `croppedImagePath`, next to `uriState`. The handlers `ViewModelPublishHandler`, `PublishPostHandler` and `PostGymSubmitHandler` take a Uri argument, name it `selectedTag`, and write it into that field. A reader expects a tag there, not the chosen image. Because the thing carried is a media Uri, the clear fix is to rename the alias to `mediaUri` and rename the local variables and comments to match. I could point callers at `uriState` instead, but keeping a separate, well-named alias keeps the edit small and leaves the existing state names alone.

This is a pure rename. The nullability checks stay as they are: only `postText` is checked here, and the other handlers also check `postType`. The setValue order and the navigation targets also stay the same. Every reader of `selectedTag` elsewhere in the project probably needs the same rename, and a compile pass will catch any it misses. A test should confirm that after a submit, `mediaUri` and `croppedImagePath` hold the passed Uri.